Our hand-maintained protobuf builders, such as BTAffectedEntitiesBuilder, take GeneratedMessage.BuilderParent directly in their parent-attached constructors. That ties every builder to that nested protobuf type and makes moving to a different protobuf runtime painful across many files. We want these builders to stop naming that type in their signatures. Their parent-attached construction should keep behaving the same.

Right now BTAffectedEntitiesBuilder has a private constructor taking a BuilderParent that passes it straight to super, plus a package-level overload with an AccessMarker that only delegates to it. It also imports BuilderParent and FieldAccessorTable from GeneratedMessage. The same shape repeats in ConfigBuilder2, NodeAffectedEntitiesBuilder, LongValueBuilder, ResultBuilder, StringValueBuilder, PayloadBuilder2 and AffectedEntityInfoBuilder. Every one of them hardcodes the nested protobuf type. I'd rather not touch each builder again whenever that type shifts, so I'm routing the conversion through a single helper, BuilderParents.parent, in com.fenvetra.protocol. The constructors will take Object and hand the result of that helper to super.

I'm not adding a second overload per builder because that would keep the protobuf type in every file. The cost is losing compile-time checking, so a wrong argument can now only fail at runtime inside the helper. The message classes that call these marker constructors probably need a look to confirm they still compile and pass a real parent. Both imports go from each builder but PayloadBuilder2, which imports only FieldAccessorTable. FieldAccessorTable appears to be unused, but I should verify that before deleting it. A test should build a nested message through a parent and check that changes still propagate to it. It should also pin down what the helper does with null or with an object of the wrong type.